The popup helper utilities in com.lxj.xpopup.util are referenced by unreadable names, such as the class oOooOu119oOooOu1051u119_2 and its method oOoooĚoOoooюĚ. Call sites like the input-popup underline code in TaskRunner are hard to read, review and search. Callers should use clear names that say what each class and method does, and behaviour must not change.

In TaskRunner, the input-confirm popup branch waits until target.editText.measuredWidth is greater than 0. It then builds two underline backgrounds: one in #888888 and one in ThemeColors.primaryColor. Both come from a static call on the utility class oOooOu119oOooOu1051u119_2, whose method name gives no hint of its purpose. Other places call the same class for view visibility, and a sibling utility handles keyboard layout listeners, so the whole package is being given descriptive names. Here that means the class becomes XPopupUtils and the drawable method becomes createBottomLineDrawable. The arguments (context, measured width, color) and the width guard do not change.

A wrapper or alias would leave the unclear name in place and still in use, so I am renaming the class and method directly, and the import changes with them. Every other caller across the project has to be updated in the same step or the build breaks. A search for the old identifiers should come back empty afterwards. The build is the main check, together with confirming that the popup still shows both underlines once the field has been measured.